The product tab screen is essentially an empty shell. It never loads its layout, so the "open order" button, the tab strip and the pager never appear. The red dot on "my orders" never changes. The screen also does not report its resume and pause to the analytics SDK the way other screens do. The screen should show the product category tabs (推荐, 私募, 量化, 信托) and react to the order button. For a logged-in user, it should ask the server whether there are unhandled orders each time it comes back to the foreground and show or hide the dot to match.

Right now `onCreate` only calls `super.onCreate`. No layout is set and no view is looked up, so `mBtnOpenOrder`, `ivMyOrderPoint`, `vpLabelViewpager` and `mTabLayout` all stay null. The tab-building code already loops over `tabTitles` and adds a tab per entry, but it never gets valid input: `initPageTitles` is empty, so `tabTitles` and `fragmentList` are never filled. `reFreshOrderPoint` and `getMyOrderDataFromService` are also empty bodies, and `onResume`/`onPause` only call through to super.

I'll set `activity_tab_product` as the content view in `onCreate` and bind the four views. I'll attach a click listener to the open-order button, then run `initUI`, which probably calls `initPageTitles` before the tab loop. That needs a quick check so the titles exist before the loop reads them.

`initPageTitles` gets the four titles and a fresh fragment list. The product lists have their own screens, so the list starts empty for now. The pager gets a `FragmentPagerAdapter` over `fragmentList`, and the tab layout is tied to the pager with `setupWithViewPager`. One thing to look at is how `setupWithViewPager` treats the tabs added by hand when the adapter reports zero pages. The tab strip must still show the four titles.

For the order dot, `reFreshOrderPoint` will show `ivMyOrderPoint` when `hasUnHandleOrder` is true and hide it (GONE) otherwise. `getMyOrderDataFromService` will post `UrlManager.countMyDealOrder()` through the application's shared `HttpRequest`, expecting an `Integer`, but only when `UserData.isLogin` is set. A logged-out user has no orders, and the call would likely just fail. I'll call it from `onResume` rather than `onCreate`. The login screen sets `UserData.isLogin` and finishes back to whoever opened it, so a user who logs in and returns sees the dot updated without recreating the activity. `onResume` and `onPause` will also call `MobclickAgent.onResume`/`onPause`, matching other activities such as the login screen.

The click and HTTP callbacks live in their own classes, `TabProductFragmentClickListener` and `TabProductFragmentHttpListener`, which receive the activity. The HTTP listener has to set `hasUnHandleOrder` and call `reFreshOrderPoint`, so both drop `private` and become package-private. Those two listener classes have to exist in the same package and take the activity in their constructors. Anonymous inner classes would avoid that, but separate listeners keep this class small and follow how the callbacks are wired.

A test should check three things. When logged out, resuming sends no request. When logged in, each resume sends one request. The dot's visibility follows `hasUnHandleOrder` in both directions. It should also check that the analytics calls come in resume/pause pairs and that the tab strip shows the four titles in order.